The industry picker screen does not build: its three server calls (loading the member's industries, loading the industry list, and saving the chosen industries) are chained with a method that Flowable does not offer. Once it builds, there is a second problem. When the liquor (baijiu) industry is stored, its service URL is saved under the food (shipin) key. The baijiu service URL is therefore never saved, and the shipin one can be overwritten with the wrong value. Both the calls and the stored keys need to be correct.

Each call in getMemberCategories, getRank and the post in postMemberCategories hands its DefaultDisposableSubscriber to a method named `f`. The name is unclear, and RxJava's Flowable, which RemoteRepository returns from all of these, has no such method. So the class cannot compile and none of the requests is ever subscribed. The other callers of RemoteRepository chain the same way with subscribeWith, for example the start-up singleton and the phone login screen. I use subscribeWith here as well. It subscribes and returns the subscriber. I keep the existing success and failure overrides, including the super.failure calls.

In the stage handler, the branch for rank id 1 writes the baijiu ID, service name, background picture and short name under `_BAIJIU` keys. Its service URL, though, goes to CATEGORIES_SERVERCE_URL_SHIPIN. That looks like a copy slip from the id 2 branch. It leaves CATEGORIES_SERVERCE_URL_BAIJIU unset, and whatever reads the shipin URL may get the baijiu one, probably depending on which branch runs last. I rename the key to match its siblings. I do not add a fallback.

Whatever else writes or reads these keys still needs a look. That includes the base-data setter the start-up code now uses and the screens that open the service URL, since they must use the same key names. A test should check that the three requests subscribe and reach success or failure. It should also check that after a rank with id 1 is handled, CATEGORIES_SERVERCE_URL_BAIJIU holds that rank's service URL and CATEGORIES_SERVERCE_URL_SHIPIN does not.